On the footprint message screen, accepting or refusing a join request has no effect on the server. Also, when scrolling, the accept/refuse buttons and the status label show up on rows where they don't belong. Requests should be processed, and each row should show only its own status.

The agree/refuse call to agreeOrRefuseJoinFoot.do sends the request id under the parameter name "id " with a trailing space. The server probably looks up "id", never finds it, and so the accept or refuse action silently does nothing. The fix is to drop the space so the key is exactly "id". The user_id and foot_status keys already look right, so they stay as they are.

The display glitch comes from view recycling in the adapter. llNoOrOk and tvState are only set to VISIBLE inside the foot_status branches. A recycled holder therefore keeps whatever visibility its previous row left behind, and rows with an empty or different status show stale controls. I would rather reset both views to GONE before the status check than add an else branch to every case. That way each row starts clean, and only the matching status turns its view back on. To test this, a row with an empty foot_status should show neither view after scrolling. Submitting agree or refuse should then change the footprint's status on the server.